The timeline thumbnail strip still depends on the old `sdk.video` packages for `PriorityTask`, `ThumbnailCache` and the editor `BaseFragment`. It also reads `BaseFragment.frameRatio` to work out how many thumbnails to draw. Those types now live in other packages, so the strip has to use them to keep compiling and to keep drawing the correct number of frames.

Today `ThumbNailLineItem` imports `PriorityTask` and `ThumbnailCache` from `sdk.video.*` and imports `BaseFragment` from `sdk.video.editor`. In `onDraw`-style code it computes `nCount` as the number of frame times divided by the media speed and then by `BaseFragment.frameRatio`. The shared classes are moving to `sdk.core.timeline`, `sdk.core.editor.cache` and `editor.fragment`. The new editor `BaseFragment` has no `frameRatio`. What it has is a static `itemSeconds`, documented as seconds of video per timeline thumbnail and defaulting to 1f. That is the value the count needs, so I divide by it rather than keep a local constant. That way this view reads the shared setting on `BaseFragment`. Sibling views like `ThumbNailLines` take their dimensions from `CompactUiConfig` instead.

Edge cases: `itemSeconds` is a mutable public static. A zero value would make `nCount` blow up through the int cast, so anything that writes to it probably needs a look. A test should check that at speed 1 with `itemSeconds` at 1, `nCount` equals the size of `frameTimes`, and that doubling the speed halves it.